Our UI code calls the Compose layout helpers for padding and spacers through a class named `b_2`, using single-letter methods such as `n`, `o`, `l` and `b`. Readers can't tell which call adds padding and which inserts a spacer. The item row, dialog, slider, divider, album and card code should use the readable padding and spacer entry points. Nothing on screen should change.

In this item composable, `b_2.n` takes the fill-width clickable modifier plus the horizontal and vertical `StarDimens` values and returns the padded modifier. `b_2.b` takes a width modifier sized by the vertical dimen, the composer and the flag 6, and emits the gap between the icon and the text column. The names are unclear, and they hide the fact that one call is padding and the other is a spacer. I'm routing these calls through `PaddingModifiers.padding` and `SpacerKt.Spacer` and keeping every argument exactly as it is, including the trailing 6. That way only the names change and layout does not. I'm not inlining or rewriting the modifiers themselves, because some call sites pass precise defaults masks that a rewrite could get wrong.

The same `b_2` pattern shows up in the dialog, slider, divider, album item, album screen and round column files. I have to treat the variants carefully. `b_2.o`, with its trailing mask 2, maps to the masked `padding` overload. `b_2.l` takes a padding-values object and maps to `PaddingKt.padding`. Each import also needs to change. A test should confirm that item padding and the icon-to-text gap still measure horizontal and vertical dimens after the rename.